The home banner component doesn't build. It imports its view helpers, home-screen base classes and live jumper from packages that no longer match where the app keeps them. It needs to compile against the app's own home package and the shared live helper, so the home page builds and the banner works again.

BannerComponent is a Kotlin class extending BaseComponent over a list of AdvertBean. Its gone/visible extensions come from a live-UI base package. AdvertLoader and BaseComponent come from an app.client.core home package, and LiveJumper from an app.client.core live package. The home pieces now live in com.app.hongxinglin.mvp.ui.main.home: AdvertLoader is a Java class there, and LiveComponent and AdvertComponent sit beside it. Other callers such as BannerType, CollectionItemType and PaySuccessActivity are moving to lib.app.core.mvp.ui.module.live.helper.LiveJumper. This file still points at the old locations.

I only need to fix the imports. gone and visible should come from app.util, next to the ImageLoader import already there. The home classes should come from the app package, and LiveJumper from the shared helper. The banner logic stays as it is. I still need to check that the helper's LiveJumper has the methods this class calls, since other callers now call openCourse and jump on it. A full build is the real test here.